The fragments look up their views through a separate ViewIds holder class instead of the generated R.id constants. Because of this, every layout ID is defined in two places, and the two can drift apart. A renamed or added view in the XML then does not match the ID the code asks for, and the lookup finds nothing or the wrong view. I want TestFragment, Tab2Frament and the other fragments to find their views (the top bar and the picker and editing buttons) by the IDs the layouts actually declare. The app should then have a single source of truth for view IDs.

Right now TestFragment gets its views by calling findCachedView with constants from com.renratro.editvedio.ViewIds: ViewIds.topbar, btnPickPicture, btnPickPictures, btnPickVideos and btnPickAudios. It uses topbar five times. It sets the title to R.string.app_name in initViews. It also fetches the top bar again in each branch of the picker result switch, request codes 1 to 4, so that showResult can write the chosen path or a count into it. Tab2Frament follows the same pattern with btnClipSize, btnEditVideo, btnClipTime and btnSpzm, in both initViews and initData.

The cause is that ViewIds is a hand-kept copy of what aapt already generates in R.id. R is imported right next to it in both files, and it is already used for strings. Nothing ties the ViewIds values to the layout XML, so the copy can fall out of step. The cleanest fix is to stop using the copy and point every findCachedView call at R.id.<name>, which comes directly from the layouts. The names stay the same (topbar, btnPickPicture, and so on), so each call keeps its meaning and only where the integer comes from changes.

One option I'm rejecting is keeping ViewIds and making its fields alias R.id. That still leaves a second file to update whenever a layout changes, for no gain. Another is swapping findCachedView for plain view lookups or view binding. That touches BaseFragment's caching behavior, and it's a bigger change than needed. I'll keep findCachedView and its casts (QMUITopBarLayout, Button, QMUIAlphaImageButton) exactly as they are, and change only the argument.

The edge cases are in the names. Every R.id I reference has to exist in the layout that fragment inflates. If a ViewIds field was spelled differently from the XML id, the code won't compile, which is actually the outcome I want because it exposes a real mismatch. The result handler reads it.getResultData().get(0) for request code 1, on the assumption that at least one item is selected. That is unrelated to this change and stays as it is. The count messages (选择了…张图片, …个视频, …个音频) also stay exactly as they are.

Other call sites need the same treatment. Any file that imports ViewIds, which probably includes more fragments or activities besides these two, must move to R.id as well, and each must drop its ViewIds import. Once nothing references ViewIds, the class can probably be deleted. I'll need to check for remaining uses before removing it. Library modules matter here too: if any of these layouts live in a different module, R has to be the one from that module's package.

For testing, the key thing to verify is that each fragment inflates and that every findCachedView call returns a non-null view of the expected type. An instrumented test or a Robolectric launch of TestFragment should confirm that the top bar shows the app name and that all four picker buttons have click listeners. Feeding a fake picker result with request code 2 and three items should show 选择了3张图片 in the top bar. For Tab2Frament, the test should show that the four buttons respond to clicks and that the post in initData on btnSpzm runs without a null view.